The online consultation chat screen misbehaves in several everyday situations. Leaving the screen mid-recording can leave the recording's background work running. A very short voice recording can leave the recorder unreleased. Afternoon recordings can reuse a morning file name. Picking a gallery image sometimes yields the wrong path. A failed request with no response can crash. A consultation closed from the doctor's side gets a stray row in its history. The screen's push receiver also accepts broadcasts from any sender. Each of these should work cleanly so doctors can chat, record and send images reliably.

I am working through a set of small defects in the chat activity, each with its own cause. In onPause, when isVoiceRecording is set and mediaRecorder exists, the code stops and releases the recorder but leaves `thread` alone. That thread probably drives the recording timer or volume display, and it would keep running against a released recorder. I'll call thread.exit() and null the field before stopping the recorder, so nothing polls it after release.

In the touch-up path, stop() and release() sit together inside one try block whose catch is empty. stop() throws when almost nothing has been recorded, and then release() is skipped, so the native recorder leaks. I'll keep stop() inside the try and call release() after the catch, so it always runs. The recording file name uses "yyyyMMdd_hhmmss". That is a 12-hour clock with no AM/PM marker, so two recordings twelve hours apart collide. Switching to "HHmmss" fixes it. The camera helper has the same fault in "yyyyMMddhhmmss" and gets the same fix there.

For gallery images, the cursor is read at a hardcoded columnIndex of 1. That only works if the provider happens to put the path in that position. I'll look the index up with cursor.getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import. Two response listeners call response.getDescription() without a guard. One does it in the else branch of the success check, the other right after finish(). A null response would crash, so the first becomes `else if (response != null)` and the second gets an explicit null check.

In the history-loading code, `lists.add(0, info)` sits outside the block that builds info. So even when that block doesn't run, a row is still inserted. That is what happens when the consultation was ended from the doctor's platform side rather than the patient's, and the row is then a leftover or null entry. Moving the add inside the block ties the row to its construction. The close-window controls below it still show either way. A test should publish an OPERATE on D1001 from the IM side, open that chat and wait for the rows. It should then assert that no extra row appears, that row 8 is still the previous patient message "还是有点头晕", and that close_window is visible.

Finally, the "gopush_receiver" receiver is registered with no sender permission. I'll register it with "com.obvetor.kingmed_doc.permission.GOPUSH", matching CollectFragment, so only the app's own push broadcasts reach it. That permission must be declared in the manifest, and the code that sends the push must hold it. I still need to check both, since otherwise the chat screen stops receiving pushes. CollectFragment also gains an onDestroy that unregisters its receiver. I should check that this activity unregisters its own receiver as well.